In the photo gallery screen, the path for saving a photo does not compile. When the app has to explain why it needs storage write access, it builds the confirm/cancel dialog with a click handler referenced as `Gallery46218$1`, and no such class exists in the source. The gallery should build again. Tapping OK in that explanation dialog should go on to request the write-external-storage permission with the screen's request code. Cancel should just dismiss the dialog.

Right now, when `permissionCheck` is nonzero and `shouldShowRequestPermissionRationale` is true, the activity shows an AlertDialog with the `file_save_permission_request` message. It passes `new Gallery46218$1(this)` as the listener for both buttons. That name has a `$` in it, and it is unclear what it is supposed to refer to. In any case no class by that name exists in the source, so the file fails to compile. I need a real listener class in its place. The other branch, which calls `ActivityCompat.requestPermissions` directly, stays as it is.

I'll write a private static nested class that implements `DialogInterface.OnClickListener` and holds the activity in a field. An anonymous inner class would also work. A named static class with an explicit activity reference makes it clear what the listener captures, and it matches how the call site already passes `this` into a constructor. On `BUTTON_POSITIVE`, it calls `requestPermissions` with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `activity.permissionRequestCode`, so the result lands in the same permission-result handling as the direct branch. Negative and any other button do nothing. That needs an import for `android.Manifest`. `permissionRequestCode` has to be visible to the nested class, which it is since that class sits inside the activity. A test should check that OK triggers exactly one permission request with that code and that Cancel triggers none.